The test base class can only set up a driver in one way: it registers the driver on the stub server and then writes that driver into the local user table, as OTP login does. New tests for the drawer screen, the profile screen and home location tracking need more than that. Some need a driver who exists on the server but is not stored locally. Most need a ready home screen whose header is already filled from the server. They also need a way to open a drawer menu item and get its fragment. Without shared support, every test class would repeat this setup.

Right now storedDriver in AppTestBase does two jobs in one method. It builds a DataRegistration with a fixed name, a vehicle number taken from the mobile, and area "1". It sends that through ApiUtils.getAPIService().makeUserRegistrationWithOutImage, then looks up server.driver(mobile) and writes a tb_User row with the erikshaw id and device token. A test that wants a driver who is registered but not logged in has no way to stop after the server step. So I'm splitting it. registeredDriver does the registration and returns the server driver. storedDriver calls it and then writes the row as before, so existing callers see the same behaviour.

Drawer and profile tests all begin the same way. They grant ACCESS_FINE_LOCATION, build and set up DrawerActivity, and wait until the header has loaded. I'll add a static openDrawer that does exactly this. It grants the permission through the application shadow and waits until the R.id.name TextView has non-empty text. That text is the sign that the profile fetch came back. Waiting on the view is better than a fixed idle, because the call goes through the real API client against the stub server. I'll also add openItem. It fires the NavigationView menu item with performIdentifierAction, waits for a fragment with the given tag, and returns it. Tests can then cast it or check it with instanceof. Both helpers are static and public so they can be called from other packages too, such as the fragment tests.

One edge case is the permission-denied test. It must not go through openDrawer, because openDrawer always grants the permission, so that test builds the activity itself. The tests should pin down that the header name and email match the server profile, and that the stored row is rewritten with the server's values.